Closing the buffer pool while another thread registers a resource can break the flush of dirty pages. The iteration over the registered resource managers can fail partway, or miss entries, so modified pages may never reach the write queue. Closing must reliably collect every dirty page of every registered resource, even when a registration happens at the same moment.

During close, under `this.monitor`, the code walks `this.resourceManagers.entrySet()`. For each resource it finds the `PageCache` for the manager's page size, takes `getAllPagesForResource`, and queues an `OQueueEntry` for every page where `hasBeenModified()` is true. The monitor only excludes code that also takes it, such as `loadPageSync`. Registering a resource manager probably writes to the map without holding the monitor, so a put can land mid-iteration. If the map is a synchronized wrapper or similar, iterating it without holding its own lock is unprotected. The result is a `ConcurrentModificationException` or an inconsistent view, and dirty pages never get written.

I'll hold the map's own lock around the whole loop, nested inside the monitor. I won't copy the entries first, because a resource registered during the copy still escapes. Holding the lock makes registration wait until the flush has queued everything. The loop body stays the same. I still need to check the lock order: if any path takes `resourceManagers` and then the monitor, this nesting can deadlock. Separately, the I/O thread's buffer wait should stop once `closed` is set, so close doesn't hang on it. A test should register resources in a loop while closing a pool that holds dirty pages. It should assert that no exception is thrown and that every dirty page is queued.